The audio focus helper used by the video viewer can only ask for focus and can never hand it back. After video playback ends or is torn down, focus stays claimed, so other audio such as the music service cannot cleanly resume. Callers need a way to release the focus they asked for.

Right now AudioFocusHelper has a single method, requestFocus. It builds a new AudioFocusRequest for media music playback with the caller's listener, stores it in focusRequest, and passes it to the AudioManager. No path ever calls abandonAudioFocusRequest, so the request stays active. The stored focusRequest already holds what abandoning needs. That makes a small method that abandons the stored request the natural fix, and I can skip rebuilding attributes or keeping the listener separately. When nothing has been requested, focusRequest is null, and the null-safe let makes the call a no-op, as it should be. Because each request replaces the stored one, only the latest request gets abandoned.

For symmetry I am renaming requestFocus to requestAudioFocus, so the pair reads as requestAudioFocus and abandonAudioFocus. VideoViewerActivity's Oreo-gated call has to follow the rename. The activity's teardown should probably call the new method, but I still need to check where. A test should confirm that abandoning before any request is harmless and that abandoning after a request passes that same request object to the manager.